The index data code is hard to read. The presenter's list accessor is named `getIndexList2`. The quote-parsing locals are called `quote` and `qetlist`. The doc comment names a quote-endpoint switch that does not match the code. Related view and view-model code has the same vague names and stale comments. The names and comments should say what they mean, and behaviour should stay exactly the same.

Today `IndexDataPresenter` exposes its live `indexList` through `getIndexList2`. That list is cleared and refilled on each successful load. In `loadIndexData`, the raw `listQuotes` JSON is parsed with Gson into an array called `quote`, which is singular even though it holds many entries. That array is turned into a list called `qetlist`, which looks like a typo. The list is then paired with `quotesList` by index. The `loadIndexData` doc comment says `isSeparateQuotes` picks the quote endpoint. The test toggles the `xts.client.web` property, so the real switch is probably `isClientWeb`; I still need to confirm that. I'll rename the accessor to `getIndexList`, keeping its live-list semantics, and rename the locals to `quotes` and `quoteList`. Nothing about the parsing or pairing changes.

The accessor is called from other code, so every caller must follow, at least `DataLayerTest`. In the same pass I'll rename `IndexView2` to `IndexMarketView`. I'll give the a1/a2/a3 lists in `rebuildIndexLists` descriptive names and fix comments that mention a line number or a "navigator". The existing test should keep passing unchanged apart from the name: loading segment 51 still yields MCXCOMPDEX then MCXMETAL.